The no-argument callbacks in this package implement an opaque interface, swi, and return an opaque unit value, ssg.a. That makes them hard to read and prevents them from being passed where Kotlin expects a standard no-argument function. DefaultsSupplier should be a plain Kotlin Function0 and return Kotlin's Unit instance, consistent with the other callbacks.

DefaultsSupplier dispatches on its id. Cases 0, 2, 3, 6, 10, 11 and 12 return the unit marker ssg.a. For 0, 2 and 3, it first reads LanguagePickerUi.defaultPadding purely to force that holder class to initialise. Other cases return fresh state, PromptBuilder.DEFAULT, or a created string state. The type swi is unclear as a name, but every use here is a zero-argument invocation returning Object, which matches Function0. ssg.a plays the role of Unit. I'll make the class implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE wherever ssg.a was returned.

The padding reads must stay, because the initialisation side effect is the point of those cases. The same rename is happening across sibling callbacks: ItemOffsetUpdater, GlassesCameraStarter, CameraPermissionFallbackAction, and ActionLambda9 with its Function1 casts. Remaining references to swi or ssg elsewhere still need a look, including how Unit resolves here. A test should check that each unit-returning id yields Unit.INSTANCE, that the other ids return what they did before, and that the instance can be passed where a Function0 is expected.